Searching sources from the source filter view is broken: the search helper calls a source query the data layer does not offer under that name, and hands its result-appending step to the main thread in a form the coroutine call rejects. Matching sources should show up in the filter view again.

Right now `searchSources` doubles single quotes in the keyword. It queries for rows where `storeCates != ''` and the host or name is `LIKE` the keyword. It then switches to `Dispatchers.Main` and passes `AppendItemsContinuation(owner, source)` as the block. The query goes through `AppDataUtils.querySources`, but the book-source query I need to use is `queryBookSources`. I still need to check that it takes the same context plus WHERE-clause arguments and returns what `AppendItemsContinuation` expects. `AppendItemsContinuation` probably needs a third, nullable constructor argument, like `ComicCoverLoadA` and `ComicCoverLoadB`, which now get `null`. It also has to be typed as `suspend CoroutineScope.() -> Unit` before `withContext` accepts it, so I cast it explicitly and add the `CoroutineScope` import.

I could instead wrap the call in a plain lambda, which is what the comic cover code did until now. But those files are moving toward passing the continuation object straight to `withContext`, so I follow that style here. Whichever form I use, the appending itself must still run on the main thread. A test should cover three things. A keyword containing an apostrophe still matches and does not break the SQL. Only sources with non-empty `storeCates` are returned. Matches on either host or name are appended to the view.